RankActivity decides whether the device is a tablet with its own private copy of the reflective system-property lookup. That copy can drift from the rest of the app's tablet detection. Tablet detection here should give the same answer as the app's shared helper, so layouts stay consistent across screens.

Right now `RankActivity.isPad()` reaches `android.os.SystemProperties.get` through reflection. It reads "ro.build.characteristics" with "default" as the fallback and returns true only when the value equals "tablet" ignoring case. Any exception is printed and turned into false. I have to check whether the project's `PadUtils.isPad()` does exactly this or uses a different rule. If it differs, this screen's tablet/phone decision may change on some devices, so I need to confirm that is what we want.

I want to keep `isPad()` as a public static method and just have it delegate to the shared helper, rather than delete it. Other callers probably still use `RankActivity.isPad()`, and keeping it means none of them have to change. The edit itself is only the delegation plus a `PadUtils` import.

The doc comment above the method describes the property fallback and the false-on-exception behaviour. It may need rewording if `PadUtils` behaves differently.

A test should pin down that `RankActivity.isPad()` always matches `PadUtils.isPad()`, including when the property lookup fails.